Setting a locale for the builder's labels has no effect: calling setLocale with, say, German still leaves dialog titles and other labels in the default locale's language. Labels should come out in the language that was set, and passing null should go back to the default locale.

Right now setLocale ignores its argument. It only clears the cached sUIResBundle, so the next lookup reloads the bundle using Locale.getDefault(). The doc comment even says the locale is not stored. Any caller asking for German labels therefore keeps getting the default language. The simplest fix uses what the class already has. Instead of nulling the cache, I load the bundle right away through getBundle(null, locale) and keep it in sUIResBundle. Lazy loading then only happens for the default locale before anyone calls setLocale. I still need to check that getBundle handles a null base name by using the UI bundle's base, and a null locale by using the default. The test's reset to the default depends on that.

Both doc comments need rewording to match the new behaviour. A test should switch the locale to German, open the Syntax Diagram dialog from the Edit menu, and check that its title reads "Syntaxvorlage". It must restore the default with setLocale(null) in a finally block so the other tests keep their English labels. It should also look up the menu item label before switching, while labels are still in the default language.